The app's theme colors are reached through several different locals, each with its own names for the same roles: LocalColor, LocalColors, colors.LocalAppColors, theme.LocalAppColors and palette.LocalAppColors. TrekText should read its default and link colors from the single shared app color local, so all text draws from one color source.

TrekText strips paragraph tags from its input, then reads `LocalColor.current` and takes `colorLtIntText` for two things. The first is the link color, which applies even when the caller passes its own text color, as the comment says. The second is the fallback text color when the caller passes `Color.Unspecified`. The same color is supplied through several differently named locals across the project, and that is why the codebase is moving to `app.theme.colors.LocalAppColors`, with role names such as `textAccent`, `textPrimary`, `accent`, `background` and `border`. I switch the import and the lookup, and map `colorLtIntText` to `textAccent`. That keeps the current behaviour: links and unspecified text still share one color.

The comment still names `colorLtIntText`, so it probably needs updating to `textAccent` as well. TrekDialog, TrekDivider and the other screens move to the same local at the same time. I should check that nothing else still imports the old locals, and that `LocalAppColors` is provided wherever TrekText is composed, so a lookup never falls back to a default or throws. A test should check that a link is drawn in `textAccent` when an explicit color is given. It should also check that unspecified text falls back to `textAccent`.